The shared list/date helper class exposes its methods under single-letter names such as A, v, e, j, x, k, f and a. Call sites across the app, including the shuffle-and-calculate and time-comparison routines here, read as opaque chains of these letters. You cannot tell what a line does without opening the helper. Callers should read plainly instead: shuffling, picking a random item, printing a labelled value, and building a randomised date should be evident at the call site. Behaviour must stay exactly as it is now.

In this activity, shuffleAndCalculate shuffles a list through ListUtils.A, feeding it the result of ListUtils.v (which adds a pair of items and yields a Random). It then prints a random pick through ListUtils.e, which also returns an int used as the left operand. It prints a "Useless calculation" line through ListUtils.x and formats a date built by nesting ListUtils.k, f and a over a Calendar. logAndCompareTime also calls ListUtils.x. None of these names says what the method does. That makes the nested date expression especially hard to check: the year, month and day fields are set in a particular order, and each call's return value feeds the next one.

I am renaming each helper after what it actually does. A becomes shuffleWithRandom, v becomes addPairThenNewRandom, j becomes randomItemFrom, e becomes printItemThenRandomBelow, x becomes printLabelledValue, and k, f and a become setFieldThenNewDateFormat, setFieldThenRandomBelowPlusOffset and setFieldToRandomOffsetThenRandomBelow. The "Then" in a name marks a method that has a side effect and also returns something, so readers can see why its result is passed along. I am keeping the signatures and argument order unchanged. Wrapping or restructuring the calls would risk changing the order of evaluation or the random draws, and that order matters in the nested date chain.

This is a rename, so every caller in the project has to change together with the helper. That includes the other users of ListUtils: PlaceholderTasks, DiagnosticReporter, NoiseGenerator4 and probably more. Some of them use related helpers that need names too, such as g, h, i, o, u and c. A clean compile is the main check. A test should also pin down that the printed labels, the date format "yyyy-MM-dd" and the integer arithmetic stay the same, including division by zero still throwing when the random divisor is 0.